The camera tests and the other screen tests each have their own way of reading the saved records and of finding a button in the topmost dialog. CameraUse has a records() parser and an inDialog helper, while other tests call Records.find(host, id). There should be one shared way to read the stored records and one to find a view in the dialog on top. That way the tests stay consistent and read the records the same way the app does.

CameraUse currently gives its subclasses a static records() method. It reads "watermarklist" plus the stored phone number from SharedUtil and parses it with Gson into Pictureentity's InfoBean list. It also has inDialog(id), which looks up the id in the last window of host.screen(). Tests outside the camera package, such as MontageActivityTest and AlbumWatermarkTest, already go through Records.find(host, id) for the same dialog lookup. So the same job is done two ways, and the storage-key logic lives in a test base class. Instead of widening CameraUse, I'm moving the record reading to Records.stored(), next to the other record helpers, and the topmost-window lookup to host.find(id) on AppHost. Every test already holds a host.

In this test the delayed-shot check decodes the first stored record after "查看记录" appears. The cancel click that leads into the second shot now goes through host.find(R.id.cancel). This file needs the Records import. CameraUse, CameraFragmentTest, CameravideoFragmentTest, SensitivewordsutilTest, MontageActivityTest and AlbumWatermarkTest switch over the same way, and CameraUse drops its now-unused imports. Behaviour stays the same. Records.stored() should still return an empty list when nothing is stored, because assertNoShot relies on isEmpty(). It should also keep newest-first order, because the tests take get(0) as the latest photo.